Log entries reported before the SDK parameters are set pile up without any limit while they wait. The backlog should be capped so the newest thousand are kept and the oldest are dropped. Once the parameters arrive, a large backlog should still be sent in full and in order.

Today `LogUpload.upload` adds every entry to `mLogList` and returns while `isDaizongParameterSet` is false. Nothing bounds that list, so a game that logs heavily before `setDaizongParameter` can keep growing it. The drain in `uploadNext` is recursive, one stack frame per entry, so a big backlog also risks a deep stack when it is finally flushed. My plan is to cap the queue at 1000 by removing the oldest entry before each add once the size reaches the cap. I'm turning the recursion into a while loop with the same remove-then-send behaviour, and making `upload` and `setDaizongParameter` synchronized so callers on different threads don't race on the list. I'm keeping the rule that a failed send drops the entry.

The test queues 1001 entries, s0 through s1000, then sets the parameters. Because the cap applies only when adding, s0 is evicted right away and the queue still holds 1000 entries, s1 through s1000. Adding "last" evicts s1. The test should check that exactly 1000 reports go out after the first native call, the first being s2 and the last being "last".